In the base view model, the private channel behind the public one-shot event flow is called `_singleUiState`. That name suggests it holds UI state, which misleads readers about what it carries. Its name should match the public `singleEvent` flow it backs, with no change in behaviour.

BaseViewModel keeps a private rendezvous Channel of ISingleEvent named `_singleUiState`. It exposes it as `singleEvent` through receiveAsFlow, and `sendSingleEvent` launches in viewModelScope to send into it. The comment on the field says the channel carries one-off events such as toasts, dialogs and navigation, not state. So the "UiState" part of the private name conflicts with both the comment and the public property. Because the backing field and the public flow don't share a name, the pairing is harder to read.

I'm renaming the private field to `_singleEvent`, following the usual underscore-backing convention, and updating its uses in the `singleEvent` declaration and in `sendSingleEvent`. The property is private, so subclasses can't reference it directly, and the rename shouldn't reach them. Any other mention of the old name in this file still needs a check. Behaviour stays as it is: same Channel type, same rendezvous semantics, same flow exposure. No new test is needed. Existing tests of event delivery should pass unchanged.